Every indicator builds a list of animators, yet each one only ever has a single repeating float animator. Each subclass also repeats the same setup: duration, infinite repeat, list wrapping. We want the indicator contract to express one repeating animation, so that subclasses like ScaleIndicator stay short and consistent.

ScaleIndicator's createAnimators builds an ArrayList, creates a ValueAnimator.ofFloat from 0 to 1, sets a 1000 ms duration, a LinearInterpolator and an infinite repeat count, adds the animator to the list and returns it. PulseIndicator and SpinIndicator do the same with their own values, and Indicator's start and stop loop over a list that always holds one element. The list wrapping and the duration and repeat boilerplate are copied into every subclass. So I move the base contract to a single createAnimator returning one ValueAnimator. I also add a protected static repeating helper on Indicator that takes a duration and values and sets the infinite repeat count.

I considered keeping the list and only adding the helper, but the list carries no meaning here. In ScaleIndicator, repeating(1000L, 0, 1) plus the linear interpolator keeps the behaviour as it is, and the java.util imports go away. In Indicator, start assigns the field, and stop needs a null check in case it runs before start. A test should pin down that the animator runs from 0 to 1 over 1000 ms, repeats infinitely, is linear, and that stop after start ends the redraws.